The request parameter injectors run their blocks via `withContext` through `JobKt`, which is not where kotlinx.coroutines declares it. Some also read the `Dispatchers.Default` field directly. Calls should use the proper entry point and getter so the injectors link reliably.

Today `CookieParameterInjector.inject` calls `JobKt.withContext` with `Dispatchers.Default` and a `d$a` block built from the request builder and the injector. It returns the suspension marker as-is and otherwise Unit. In kotlinx.coroutines, `withContext` lives in `BuildersKt`, and `Dispatchers` exposes Default through `getDefault()` from Java. Pointing at `JobKt` or the raw field probably fails to resolve or link against the library. `PromoFeaturesParamInjector` already goes through `BuildersKt`, so that is the form to copy. I could add a local helper, but a direct call to the library function is simpler and matches the other sites.

Only the call target, the import and the dispatcher accessor change. The block, its arguments and the COROUTINE_SUSPENDED-or-Unit handling stay as they are. The same swap is needed in the other injectors, the passport owners and the omnibox class that call `JobKt.withContext`. A test should check that `inject` runs its block on the default dispatcher and returns Unit on completion.